When no blueprint is available, the drop-in status check in InitializeTargetCfgJob looks up the running profile by itself, through the p2 profile registry. Other code probably resolves the current profile through the Pulse activator. This fallback should use that same shared lookup, so every part of the client agrees on what the current profile is.

In checkForDropinStatus, DropinsStatusService.initialize takes the blueprint's profile when a blueprint exists. Otherwise it fetches IProfileRegistry from P2Provider.service, casts it, and asks for IProfileRegistry.SELF. That duplicates profile resolution in this job. It also ties the class to the IProfileRegistry import only for this one line. PulseActivator.getCurrentProfile() already exists and is the natural single place to decide the current profile. I will call it in the null-blueprint branch and drop the now-unused IProfileRegistry import. The blueprint branch stays as it is.

Edge cases: the activator method might return null, or resolve the profile differently from SELF when the activator is not started. I still need to check its implementation. If it returns null, DropinsStatusService.initialize gets a null profile. The surrounding try then turns any failure into an error dialog, as the comment says. A test should confirm that with a null blueprint, initialize receives whatever PulseActivator.getCurrentProfile() returns. It should also confirm that a non-null blueprint still supplies its own profile.